The race pane no longer builds. The AMS2 and PC2 data classes now expose their session, timing and per-car lap values through different accessor names, and the safety car state enum has been replaced across the project. The pane still refers to the old names in several places: the lap counter, the safety car label, the lap table's sector colouring, and the time-based fuel estimate. It needs to compile against the current data API. The lap counter, "Time left" text, safety car/formation lap display, muted sector colours and fuel estimate should all behave exactly as they do now.

The pane builds its lap count label differently for each sim feed. For AMS2 and PC2 it first checks whether the session is timed. If it is, a negative time remaining shows the player's race state, with " on last lap" appended until that state is finished. Otherwise it shows "Time left: " and the formatted remaining time. Practice, test and time-trial sessions show "Lap N". Races show either the race state or "N/M laps". The safety car label, the sector row colouring in the lap table and the fuel estimate branch also rely on the old accessors and the old enum. The estimate branch uses the "timed session" flag to decide whether AMS2 and PC2 estimate from time left.

The reason for the work is outside this pane. The feed data classes have moved to a new set of accessor names. For AMS2, the timed-session test becomes isRaceActiveValue, the time-remaining read becomes getFuelRemainingFloat, and the per-car lap number becomes getCarMarkers. PC2 makes the same three changes, and its session type and total laps lose their Pc2 prefix and become getSessionType and getTotalLaps. The safety car enum has become SafetyCarStatus5. CheatStatsPane, DriverTracker, RaceHistory, CarSetup16 and SessionData3 are moving to it too, so the enum has to change everywhere in one go or the project will not compile.

I am following those names rather than adding wrappers in this pane that keep the old names. Local aliases would leave two vocabularies for one value and would fall out of step the next time the feed classes change. Calling the same accessors the rest of the code uses keeps everything in one place. The cost is that several names now read oddly for what they do here. A "fuel remaining" float is formatted as a lap time, a "race active" flag decides whether the session is timed, and "car markers" is printed as a lap number. I can't tell from the names alone why they are called this. Before relying on them I still need to check the data classes and confirm that they return the same values the old accessors did. Otherwise the lap counter and fuel estimate would quietly show the wrong thing.

The behaviour I want to keep is in the branching, and I am not touching it. The negative-time check stays a strict "< 0". RACESTATE_FINISHED still drops the " on last lap" suffix. RACESTATE_RACING still decides between the state label and the lap fraction. SC_FORMATION_LAP still shows "FORMATION LAP" in contrast text. Laps under SC_SAFETY_CAR, SC_VIRTUAL_SAFETY_CAR or SC_FORMATION_LAP are still muted before the flagged and invalid checks run. The fuel estimate keeps its order of feeds and conditions, with only the AMS2 and PC2 timed tests renamed. Calls that keep their names, such as getPc2RaceState and getPc2ForcedPitstops on PC2 and getRaceState on AMS2, stay as they are.

Once this pane and the other files are moved over, I still need to search for any leftover references to the old enum and the old accessors. I also need to confirm that SafetyCarStatus5 declares every constant used here, including SC_NO_SAFETY_CAR and SC_NOT_SET. Code that compares the enum with equality will compile even if the mapping from raw packet ids is wrong. So the mappings in CarSetup16 and SessionData3 deserve a look, not just a successful build.

A test should drive the lap count label with stubbed AMS2 and PC2 data and check the exact strings for each case. Those are a timed session with positive and with negative time left, before and after finishing, a practice session, and a race both while racing and while not racing. A second test should check that each safety car state gives the right label and the muted sector colours. A third should check that a timed AMS2 or PC2 session still takes the time-based fuel estimate.